The Stripe integration error dialog action still configures `AlertBuilder` through chained setters. Elsewhere, including the Stripe fragment's own retry dialog and the PayPal error action, the builder is configured through properties. This action should match that style so it builds cleanly, with the dialog looking and behaving exactly as it does today.

Today `ShowErrorDialogAction.invoke` first makes `binding.baseView` visible again. It then chains `setMessageRes`, `setLinkifyText`, `setCancellable` and `setSecondaryText` on an `AlertBuilder`, adds reconnect and cancel buttons, builds, and shows the dialog under the "system_dialog" tag. The Stripe fragment and the PayPal error action already set `messageResId`, `linkifyText`, `cancelable` and `secondaryText` as properties inside an `apply` block. The fluent setters are probably gone from the builder, or at least out of step with it. I could add fluent wrappers back to `AlertBuilder` so this chain keeps working, but that would keep two configuration styles alive. I would rather move this call site to the `apply` form.

Only the four scalar settings become assignments. `setPrimaryButtonRes` and `setSecondaryButtonRes` take a lambda and a string id, so they stay as method calls inside the block. Their arguments stay the same: `StripeConnectLambda` for reconnect and `StripeNavigateBackLambda` for cancel. The checked cast to `UiEvent.LoadFailedEvent` stays too. A null error still yields a null secondary text. A test should pin down that the dialog is non-cancelable and does not linkify. It should also check that it carries the error's `localizedMessage`, or null when the error is null, and that it wires reconnect and cancel to those lambdas.